The mini tab grid's scroll-restore step fails to build because it still reads the current tab's row position under an old field name. The tab adapter now exposes that position differently. This breaks returning the grid to the current tab or to the saved offset whenever the mini tab list opens.

The Runnable in DialogTabMini$TabGrid$9 works out a scroll offset. It subtracts the height of the rows above the current tab, computed from (currentPos - 1) divided by mColumnCount and multiplied by getItemHeight(PrefZone.mTabListType). If the result is positive, it scrolls with scrollToPositionWithOffset using -scrollY + 1. Otherwise it calls scrollToPosition on the current position. Both places read webTabAdapter.currentPos. WebTabAdapter now keeps the current row as curPos, next to curId and curIndex. The sibling runnable $10$1 already moves from curPosition to curPos, so this file is a stale reference and will not compile.

The fix is just to rename both reads to curPos. I'm not adding an alias field, because that would give the adapter two names for one value. The arithmetic stays the same, including the i > 0 and i2 > 0 guards, so a zero column count still skips the subtraction. A test should open the mini list with the current tab further down and check that the grid scrolls to show it.